Several screens compare server error codes against bare numbers: 110 for an unsupported location, 312 for a wrong old password, and 323 for an already registered user. A reader cannot tell what the numbers mean without comments. The checks should refer to named, shared error codes so the meaning is clear and each value is defined in one place.

In OrderForOtherFragment, the failure callback checks `errorCode == 110` and calls `renewSupportLocation()` for it. Every other code gets an alert built from the server's `errorMessage`. Only a comment explains how 110 is handled. OrderForMeFragment repeats the same 110 check. EditProfileActivity hard-codes 312, and RegisterAccountActivity hard-codes 323. If these literals drift apart between files, the behaviour would diverge without anyone noticing. The model package already has a `FieldsConstant` class for shared values, so that is the natural home for named error codes. That is better than private constants in each fragment or activity, which would still duplicate the numbers.

The change should not alter behaviour. `ERROR_NOT_SUPPORT_LOCATION` has to equal 110 exactly, and the same holds for the wrong-password and already-registered codes. Each file needs the `FieldsConstant` import. A simple unit test should pin the constant values to 110, 312 and 323 so that a later edit cannot silently change them.